The form screen that also opens the map position selectors and custom requirements has no shared way to attach a photo. Users need to take one with the camera or pick one from the gallery, and get the same behaviour as the incident picture list.

This activity already launches several helper screens for results: the Google Maps and indoor position selectors and CustomRequirementsActivity. Any picture handling it does now is probably its own, or missing. The new picker activity handles both camera and gallery. It copies gallery content into a JPEG file and returns the result as a Picture under the "picture" extra. When given an incidentStateId, it also stores the picture in that IncidentState in Realm and returns picture_id, picture_name and picture_path. Reusing it here is better than copying more camera or gallery intent code. It keeps file creation, the missing-source toast and the RESULT_OK check in one place.

So this screen needs to start the picker for a result. It has to choose whether to pass an incidentStateId, and probably whether to set "gallery" to false, which hides the gallery button. It should read the returned "picture" in onActivityResult. The request code must not clash with the ones already used for the position selectors. Any old picture code here still needs a look before it is dropped. A test should check that a cancelled pick adds nothing, and that a completed pick adds exactly one picture with a path to this screen.